The picked-files loader still depends on the old generic map helper and on the catch-all background task that several unrelated callers share. Both are being retired across the codebase. The loader needs to move to the consolidated helpers and to the current field names on the dispatch task. Behaviour must not change: the MIME table, the size-refusal notice and background attachment should all work exactly as they do now.

Today `MIME_EXTENSIONS` is built with `MapUtils.mapOf` from `EventDetail` pairs covering png, jpeg, gif and webp. When the announced size exceeds `MAX_BYTES`, or a read throws `FileTooLargeException`, the loader posts a `DispatchTask(28)` with `target` set to the loader and `value` set to `displayName`. `attachFiles` builds a `BackgroundTask(1)` carrying the URIs, the owner and the refusal text. `BackgroundTask` is one class switched on an integer code for unrelated jobs, and the share view model also uses it, for cleanup. I'm giving the file-picking work its own `PickedFilesTask` type and keeping code 1, rather than adding yet another branch to the shared switch.

The map helper moves to a class that has an `EventDetail` overload backed by a `LinkedHashMap`, so key order and values stay the same. `DispatchTask` now uses `first`/`second`. The loader goes in `second` and the display name in `first`. The code-28 handler still needs a look to confirm it reads them that way round, because a swap would compile and then fail at runtime. A null announcement still skips the early check.

Tests should pin down:
- the contents and order of the MIME map;
- that an oversized file posts a notice carrying the right name;
- that `attachFiles` still hands over the URIs, refusal text and callbacks.